When the activity list loads in the player controls presenter, the playlist update is written inline inside the subscription. The same update is wanted as a separate, reusable step, in line with the other presenters, without changing what the player shows.

Today the subscribe block does six things when `infos` is non-empty. It stores `activityInfos` and clamps `startIndex` with `coerceIn(0, infos.lastIndex)`. It builds a playlist through `playlistFactory.createPlaylist` with `true` and a fresh `ActivityPlaylistFactory.PlayListItemFactory()`, hands that to `activityPlayerController.playlist`, and calls `view.showPlaylistItems(infos, playlist.currentItem)`. Only after all that does it call `showCurrentItem()`. I want the whole list update moved into its own action object that takes the presenter and the already clamped index and is called with the infos. That matches how the settings and profile header presenters are being split up.

I keep the empty-list guard, the clamping and `showCurrentItem()` at the call site, so their order stays the same. The new action has to write the presenter's fields, so I probably need to widen their visibility. A test should check that an out-of-range start index selects the last item. It should also check that the controller and the view both get the same playlist and current item.